The view-injector classes in the app cast the result of findRequiredView to View every time they bind a field or set up a click target. findRequiredView already returns a View, so each of these casts is redundant. The IDE and lint flag every one as a warning, which clutters the warnings list in this file and in the other injector classes. The casts should go so the injectors read cleanly and new warnings are easy to spot. Binding and click behaviour must stay exactly as they are.

Right now the inject method in ActivityWESetPreView$$ViewInjector wraps every finder.findRequiredView call in a (View) cast. It does this when passing the result to finder.castView for tv_set_num and lv_preSet, when assigning the local view used for tv_arrange and its debouncing listener, and when assigning the plain View fields mBottomlayout and mLineView. findRequiredView already returns View, so each cast is a no-op. That is the only reason the warnings exist.

The fix is to drop just those (View) casts and keep everything else in place. I'm not rewriting how the binding works. The castView calls, the ids, the "field '…'" messages and the DebouncingOnClickListener that calls target.arrange() all stay the same. In this file the castView results are assigned without an outer cast. I'm leaving that as it is, because there is no warning there to remove. The sibling injectors keep their outer casts like (TextView) and (ListView). Those casts narrow the type and stay, so only the inner (View) goes. For mBottomlayout and mLineView the fields are probably declared as View. The direct assignment should still compile, but that is worth checking against the activity's field declarations.

The same pattern shows up in FragmentStudentAnalysis, ActivityNewSetPreview, ActivitySearchSelectQuestion, ActivityTeaSetAnalyze and probably more injectors, so I'll clean them in the same pass. There is nothing new to pin down in a test because the behaviour is unchanged. What matters is that the project still compiles, that these screens still inflate and bind without errors, and that tapping tv_arrange still calls arrange() once per tap.